Every model's toJsonString casts the shared BFSerializable.serializer to a text format at runtime, and it throws ClassCastException if a non-text format is ever configured. The text-format requirement should be guaranteed at compile time, not by scattered unchecked casts and warning comments.

Right now BFDeviceOverride and its sibling models each cast BFSerializable.serializer to StringFormat before encoding. Comments repeat that this throws ClassCastException if the shared format is binary. The root cause is that the shared property is typed more broadly than every caller needs. A safe cast with a fallback would only hide the misconfiguration. The better fix is to declare the shared serializer as a StringFormat, so setting a wrong format fails at compile time.

After that, each toJsonString reads the property directly. The StringFormat imports and the warning comments can go. Lookup still goes through format.serializersModule with typeOf, so contextual registrations still apply. BFBroadcast's Companion-qualified access can use the same form as the others. The reified encodeToString calls in PlaylistRequest and SectionRequest should still work. A test should check that the JSON for a model with a URL field does not change.